In the order list, recycled rows can show pictures from another order. A multi-item order with fewer goods than image slots shows stale pictures in the unused slots. A single-item order with no picture keeps the previous row's image. Each row should show only its own goods.

In getView, the multi-goods branch loops over goodslist and calls mimageload.DisplayImage on vd.img[i] for each item. Slots at or beyond goodslist.size() are never touched, so a recycled convertView keeps whatever those ImageViews held before. I will hide those leftover slots with INVISIBLE rather than GONE, so the row layout keeps its spacing. I still need to check that the loop, or code before it, sets the used slots back to VISIBLE. Otherwise a row hidden once would stay blank when it is reused for a larger order.

The single-goods branch already resets vd.imgone to bg_jiuku_wineimg_default, but only when "pic" is non-empty. An empty pic therefore leaves the old picture in place. I will move the reset ahead of that check so it always runs. A test should bind a row with three goods and then reuse it for two, and separately reuse a pictured single row for one with an empty pic.